The song-increase task still follows the old network layer's conventions. It overrides the old service hook, flattens its request into a parameter map, and reads headers through the old header helper. The library's networking base is being reworked to send the request model itself as the body, with one shared set of headers. This task needs to follow the reworked base, as the other song and message tasks must.

Right now TaskSongIncreaseListen builds its HttpHeader once in the constructor from BaseNetwork.getHeaderParams() and ignores the context. It overrides callService, creates SongService from the given Retrofit, and logs in debug builds. It then calls increaseListening(requestSongIncrease.getParams()).execute(). That call is synchronous on the calling thread. The reworked base declares an abstract doRequest(Retrofit, REQ) and exposes headers through getHeaders(). It documents REQ as the model sent as the body, and its Retrofit uses the Gson converter. The old hook name and the flattened parameter map no longer fit. I could keep getParams() around, but then the task would go against the base's stated contract. Passing the RequestSongIncrease directly keeps everything going through one serializer.

The task has to match: rename the override to doRequest, switch the header source to getHeaders(), and hand the request object to increaseListening. SongService's method signature probably has to take the request as a body, and that still needs a look. TaskTargetMessage and TaskSongLoadMore change in the same way. The observer now hooks onSuccess instead of onResponse. A test should pin down three things. The serialized body carries the request's fields. The Accept header is sent. A non-2xx status comes back inside the Response instead of throwing.